The WordBank methods have names that misstate what they do. `difficultyOf` actually measures how wide a meaning string is when drawn, weighing letters, digits and some marks as 1 and other characters as 2. `pickDistractor` returns one sense of the answer's own meaning, not a distractor. Readers, and callers such as the game view that sizes choice text, get misled. The names should describe the real behaviour. Nothing the code does should change.

The weighing function sums a per-character weight: letters, digits and the listed marks count 1, and everything else counts 2. The game view uses that sum to fit choice text on screen, and `filterCandidates` uses it to drop ';'-separated parts that are too long. Nothing in it measures difficulty, so `difficultyOf` should become `textWidth`. The parameter named `difficulty` in `filterCandidates` is really a width limit and becomes `maxWidth`. Its doc comment needs rewording to match. `pickDistractor(answerIndex)` reads the meaning at the answer's own index and returns null when the width is below 1. Otherwise it probably picks one of its senses, so `pickSense` fits better. I'm renaming instead of adding wrapper aliases because keeping the old names would leave the misleading vocabulary in place.

Everything else keeps its logic, including the null return and the `<= maxWidth` comparison. Callers must follow the rename: the game view's width call and the tests that call `difficultyOf` and `pickDistractor`. While in the game view, I'll also give a few of its unclear local names clearer ones. The existing assertions should still pass unchanged under the new names: "ab사" weighs 4, "가 (1);~" weighs 8, and the filter keeps "짧은" and "뜻" at a limit of 10. That confirms the behaviour is untouched.